getTypeInfo() reports NUM_PREC_RADIX = 10 for types that are not numbers. Only character types (quote-suffixed literals) and BINARY/VARBINARY get null, so date/time types, uniqueidentifier and other non-text, non-binary types claim a decimal radix. Tools that read this column can then treat those types as numeric. Only the numeric types (bit, the integer types, real, float, decimal, numeric, money, smallmoney) should report a radix of 10; every other type should report null.

Right now NUM_PREC_RADIX is decided by exclusion. The loop over TYPEN builds a `text` flag from a literal prefix ending in a quote, then removes date, time and uniqueidentifier from it again. The radix is null only when `text` is set or the JDBC code from Sqltypen.jdbcTyp is BINARY or VARBINARY. Everything else falls through to 10, including the date/time family, uniqueidentifier, and probably any other type whose code maps to something else, such as long binary or special types. UNSIGNED_ATTRIBUTE uses a separate suffix regex, `.*(int|real|float|decimal|numeric|money)` plus a tinyint exception. So two rules describe the same idea, "is this a number", in different ways.

I will replace both with one explicit whitelist, `zahl`, that names the numeric types: bit, tinyint, smallint, int, bigint, real, float, decimal, numeric, money and smallmoney. Radix becomes 10 only when `zahl` holds, and null otherwise. Unsigned stays true for non-numbers and for bit and tinyint, and false for the other numbers. That matches the old results for the numeric entries and for non-numeric names that do not end in one of those suffixes. A whitelist is easier to check than the exclusion logic, and it no longer depends on how the JDBC code or the literal prefix is set. The `text` variable and the separate `code` local go away. A test should check that radix is null for date/time, uniqueidentifier and the binary and character types, that it is 10 for every numeric type, and that the unsigned flags for bit, tinyint, int and money are unchanged. I also need to check that every numeric name in TYPEN is spelled the way the whitelist expects.